Several names in the text-art activity say something different from what they do, and that makes the code hard to follow. The array that holds font file paths from R.array.font_path is named as if it were a view holder. The field that stores the selected shadow style position is named like a spacing value. The method that opens the shadow color picker has a generic name. The method that sets the solid text color and clears the shader is named as if it picked a shader color. Each name should describe its purpose. Behavior must not change.

The activity keeps a String array, fontViewHolder, that loadFonts fills from R.array.font_path when the locale language is "en". It pairs the array with fontDisplayNames by index to fill the fontPaths map. The doc comment above it already calls these font path strings, so the field name is the only misleading part. The int field intSpacing is set to the clicked position in the style list's click handler and passed to applyShadowPreset. That method's parameter has the same name and it switches on it over preset positions. Nothing about it relates to spacing.

There are two picker methods. showColorPicker is seeded from ColorPrefs.getSavedShadowColor and, according to its doc comment, sets shadowColor and reapplies the shadow. showShaderColorPicker is seeded from ColorPrefs.getSavedColor. On OK it clears the texture shader and makes the choice the solid text color. The names are close to backwards: the "shader" one actually removes the shader. I'll rename them to showShadowColorPicker and showTextColorPicker so the two call sites read correctly. Those are the click handler where id == 0 calls the shadow picker, and the list handler where position == 0 calls the text picker.

I'm choosing pure renames over restructuring, such as merging the two pickers into one parameterized method. The pickers differ in which pref they read and save, and in what they apply afterward, so merging them would risk changing behavior for what is really a naming problem. The renames are fontFilePaths, stylePosition, showShadowColorPicker and showTextColorPicker, and they fit the existing doc comments. The parameter of applyShadowPreset takes the same name as the field. Shadowing isn't a concern because the method only reads the parameter.

Both picker methods are public, so I still need to search the project for other callers, including any XML onClick attributes that would reference them by name. The same goes for stylePosition, which has package visibility. I expect those lookups to find nothing else, but I'll check rather than assume. The style list's own logic, which calls savedPreview.setSelectedStylePosition and refreshes the checkmark, keeps working. It uses position directly.

Since nothing behaves differently, a test only needs to confirm that nothing changed. Clicking the first format button should open the shadow picker seeded with the saved shadow color. Clicking list position 0 should open the text picker seeded with the saved text color. Choosing a style preset should still apply the matching shadow layer and record the position. A compile check is the main safeguard against any reference I miss.